The BindView interface's method names don't match what UiConfigService does. showToast takes a platform code and starts a config version check, and its parameter is called "text". Readers and callers are misled. The method and its parameter should be named for what they do, and the interface docs should describe them accurately.

Right now UiConfigService implements BindView, and its showToast(String text) stores the argument in the public platform field. It then calls DynamicUiRepository.getVersion with the bearer token and base params. Nothing gets toasted. The interface Javadoc says showToast "gives feedback" and finishPage "closes the page", but here finishPage fetches the full config for the current role. The class comment already has to explain this mismatch. I'm renaming the method to checkConfigVersion(String platformCode) in both the interface and the service, assigning platformCode to platform, and rewriting both doc comments to match.

I'm keeping finishPage's name. The service's class comment already describes it as fetching the full config, and the new interface comment will too, so I'm correcting its description without renaming it. The behaviour stays the same, including finishPage reusing the last platform value. Since BindView is an ARouter IProvider, every caller that looks up this service and calls showToast needs updating, along with any other implementers. A test should check that checkConfigVersion sets platform and triggers the version request.